When a customer logs in and already has a cart on the server while they also built one as a guest, the app should ask whether to merge the two carts or replace one with the other. Right now the session signals this, but the base screen never asks the user. The choice needs to appear on the visible screen, and dismissing the prompt without choosing should default to merging.

The session implementation already has a `cartMergeListener` hook. When the server cart needs a decision, it posts the cart size and invokes the listener with a null cart code, the confirm-identity flag and a null completion callback. It then clears `_isConfirmIdentity`. Nothing in the base activity registers that listener, so the callback goes nowhere. I'll assign it at the end of the setup block that runs `setupViews` and `setupViewModel`, so every screen inherits it. The listener shows a `MergeReplaceDialog`. Its merge and replace choices call `applicationSession.mergeCart` or `replaceCart` with the cart code and completion, then dismiss the dialog. Its cancel path also merges, because closing the dialog any other way should behave like choosing merge. The confirm-identity argument is not needed here, so I ignore it.

Each activity overwrites the shared listener, so the most recently set-up screen owns it. Background screens could still be the registered one. For that reason I bail out when `supportFragmentManager.isStateSaved`, which also avoids showing a fragment after state has been saved. That early return means no decision is made and `complete` is never called in that case. This is worth checking against whatever `complete` does and whether the listener is invoked again later. Because showing a dialog must happen on the main thread, the session side has to switch to `mainDispatcher` before invoking the listener. A test should pin down that merge, replace and cancel each call the matching session method with the cart code and completion, and that a saved-state screen shows nothing.